The recommendation loader does not build. It refers to catalogue, section, stream-type and viewing-stats types by short names that do not resolve in its package. Its keyword-splitting step also fails type inference. It needs to compile again so personal recommendations can be built and tested.

The loader refers to the shared types by shorter names than the ones the `unnamed` package declares. That package has `Channel`, `ChannelSection`, `SectionItem`, `StreamType` and `ViewingStats`. The loader probably writes them as `MediaEntry`, `Section`, `MediaSectionItem`, `MediaType` and `WatchStats`, and none of those resolve. I could rename every use across the file, but import aliases keep the body untouched and confine the fix to the header. That is far less churn in a long scoring routine.

The keyword pipeline splits lowercased text with `RecommendationPatterns.keywordSeparator` and feeds the parts through `RecommendationLambda` instances. The `filter` and `filterNot` steps infer fine because their element type is fixed. The `map` step has a free result type, and the generic constructor gives the compiler nothing to infer it from. So I spell out `RecommendationLambda<String, String>(7)` and leave the others alone.

The new `RecommendationLoaderTest` fixes seed ordering, seen-title exclusion, thumbs-down seeds and the minimum-history cutoffs. Its metadata passes null keywords, though. A case with real keyword text would still be worth adding to exercise the split-and-map path.